The main activity keeps a shared collection of screens whose server fetch is still running, and callers such as the course detail screen reach into it as a bare static field. Its owner should control access to that collection, and every caller should go through that access point. The course screen must still register its fetch, clear it when data arrives, and restore its refreshing state after being recreated.

Right now this fragment touches ActivityMainView.callInProgress directly in three places. The fetch path adds classTag just before requesting course steps. refreshAfterDataChange removes classTag and then reloads from the database. onActivityCreated checks contains(classTag), before calling super, to decide whether refreshing should be restored. ActivityMainView is being changed so the collection sits behind an accessor instead of an exposed field, which is why this file has to change too. Because that accessor is probably a static Java-style getter, Kotlin cannot read it as a property, so I call getCallInProgress() explicitly. I could add dedicated add/remove/contains helpers on the activity instead, but a single accessor keeps this change small, and each call site keeps its current meaning.

The edge case that matters is that the accessor has to hand back the same live collection every time, not a copy. If it returned a copy, the add in the fetch path would be lost, and a recreated fragment would never see its tag. Other callers across the project probably need the same update and still need a look. A test should start a fetch, recreate the fragment, and check that refreshing comes back true. It should then check that the tag is gone once refreshAfterDataChange has run.